SubscribedListUpdater, like several other coroutine and lambda classes in the app, is written against unclear short names such as h_2, p_2, t7.k and u2.f_2.q instead of the Kotlin runtime types they stand for. That makes the class hard to read and review. Its dependencies should be the standard Kotlin coroutine and function types, and its behaviour should stay exactly as it is.

SubscribedListUpdater extends h_2 and implements p_2. Its invoke method builds a fresh instance through create, runs invokeSuspend on it with the unit value k.a, and returns that value. invokeSuspend first calls u2.f_2.q on its argument. It then casts the adapter to SubscribedAdapter, clears the adapter's items, adds all of data, calls notifyItemRangeChanged over the full size and returns k.a. Nothing in it is wrong at runtime. The problem is that none of these names says what it is. From how they are used, h_2 acts as SuspendLambda, p_2 as Function2, k.a as Unit.INSTANCE and u2.f_2.q as ResultKt.throwOnFailure.

I'll rename in place and leave the logic alone. A wrapper or alias would keep the unclear names alive. The same substitution is needed in CacheReleaseCoroutine and DeleteCommentCoroutine. The zip parsers also need it, where j_2 becomes Lambda, and r, o_2 and q_2 become the Ref holders, with their .C fields becoming .element. Other users of these names probably exist and still need a look. Typing Function2 as <Object, Object, Object> keeps the erased invoke(Object, Object) override valid. A test should check that invoking the updater replaces the adapter's items with the given list, notifies the whole range, and returns Unit.INSTANCE.